The membership screen tests only prove that screens open and show labels. The membership test never checks that the post and follower counts are right, and the ranking test only finds a name in the list, not its position. The member centre test asserts that there are no exchange records because the test server answers unpaid, so the records list and the points total are never exercised. The tests should check the real figures instead: a user's post and follower counts, the ranking order, and the listed exchanges with their points total. Otherwise these screens could show wrong numbers without any test failing.

Today `membershipShowsTheUserAndOpensTheRanking` registers a "top" user and has two fans follow that user. It then signs in a fourth user, opens `MembershipActivity`, and waits until the user's name and the `membership_totalPostCount` label appear. That label is static, so the test passes whatever count sits beside it. The ranking half only waits for the top user's name somewhere in `RankActivity`, which says nothing about order. `memberCenterHasNoExchangeUnpaid` goes further: it asserts that `iv_exchange_img` is null, so it locks in the empty case and never touches the records or the points sum.

I want the first test to build a user whose figures I can predict. The user posts twice through `createPost` and waits for a post id each time. Then two other users follow it through `addFriend`. After that I need to be that user again. It is already registered, so I switch from `signIn` to `logIn`, which probably signs in an existing account without creating it again; I should check that helper before I rely on it. On the membership screen I read the value beside a label instead of looking for text anywhere. A small `rowValue` helper finds the list under `ll_mainsub`, finds the row by its label string using the `OldCamTests` row and find helpers, and reads `tv_righttext`. The test then waits until the post count is "2" and checks that the followers count is "2" as well.

The ranking is harder, because the test server probably keeps users from other tests, so an absolute position for my user can't be pinned. I pin two things instead. The first row that has an owner (`tv_owner`) shows "No.1". My user, with two posts and two followers, ranks strictly above one of the new followers, who has neither. A `rankOf` helper walks the adapter, matches the owner name, and returns the `iv_rank` text. I compare the numbers after the "No." prefix. I wait until that follower's row exists, since the list may load after the activity starts. Looking up a row with a null user skips any row without an owner field, such as a header.

For the member centre I need exchange records to exist, and the test server has to be able to take them per user, which other tests also need. With that in place the test seeds three point transactions. One earns 50 points. Two are exchanges, -20 for "Lens cap" and -10 for "Strap", each with `product_info` carrying a title and banner. The test waits for both product titles, keeps the `exchange_recorders` heading check, and asserts that `tv_rank` reads "20", the net of the three values.

The test server has to serve those transactions back in the shape the member centre parses, and its post and follower figures and ranking order have to follow real data for these assertions to hold. I still need to check how it computes the ranking. The `assertNull` import goes, and `ListView`, `TextView` and `JSONObject` come in.

The tests should pin down the exact post and follower counts beside their labels, the order of a user with activity against one without, that the top row is "No.1", that exchanged products are listed by title, and that the displayed total is the sum of the seeded transactions. They should not pin down how many other users the server holds.